The frame tool loses or mixes up parts of the photo's edit state. When the current style supplies its background as a plain colour or as a float background, the frame shows none. Opening with a gradient background and leaving without choosing another one can drop it. Cancelling stores the shown, filtered photo as the source, so the original is lost. All of this should be preserved.

In setDrawableBackground, BitmapFilter.setImageStyle reports the style's background through several callbacks, but only onBackgroundDrawable acts. onBackgroundColor and onFloat are empty, so styles that deliver a colour or a float background leave mBackgroundFrame blank. I make onBackgroundColor set the colour on the frame. In onFloat I wrap the second bitmap in a BitmapDrawable and pass it to setBackground, because for float styles that bitmap is the background and the first is the composed result. onFrame stays empty, and I update the comment to match. In the GRADIENT branch of the background setup only mDefaultGradient is filled. mSelectedGradient stays unset until the user picks one, so the code that writes the selection back probably loses the opening gradient. Seeding it with the default fixes that.

The cancel path writes mSourceBitmap back with setSourceBitmap. mSourceBitmap here is probably the photo as shown, with its filter, the way StyleFragment reads getFilterBitmap before falling back to the source. That overwrites ImageProperty's unfiltered source, which later filter changes depend on. Writing it through setFilterBitmap keeps the original intact. I still need to check how this fragment loads mSourceBitmap so the two agree. Tests should cover three things: a colour-background style and a float style both paint the frame, an opening gradient survives an untouched session, and after cancel getSourceBitmap is unchanged while getFilterBitmap holds the shown photo.